When a user who is not logged in taps an item that needs an account, the app should take them to the login screen. Today that tap either fails or crashes, because the login screen is launched from the application-wide context. Tapping such an item should reliably open the login screen from both click paths in the item click listener.

In both branches of ItemClickListener's onClick handling, when the item calls for login, the code calls MyAppClass.context.startActivity with a plain Intent for LoginActivity. MyAppClass.context is probably the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, which has the value 268435456, and otherwise throws. The other branches start DetailsActivity with an options bundle from ActivityOptions.makeCustomAnimation. I am not changing those, but I should check whether those intents already carry the flag elsewhere, since they would hit the same error.

The smallest fix is to add the new-task flag to the LoginActivity intent at both call sites. That keeps the existing context use and does not require threading the clicked View's Activity through the listener. Getting the Activity from view.getContext() would be cleaner, but it would touch more code. A test should tap a restricted item while logged out, from each of the two paths, and confirm that LoginActivity starts with no exception.